The image download code in ImageDnldActivity creates its HTTP client with a fully qualified class name, while every other library class in the file is imported at the top. This is inconsistent and harder to read. The client should be referenced like the other imported classes, with no change in behaviour.

Inside the download branch, the activity builds the client with the fully qualified name com.loopj.android.http.AsyncHttpClient. FileAsyncHttpResponseHandler from the same package, along with Picasso and Dexter, is already imported. Nothing in the file seems to need the qualified form, and it makes the line longer than it has to be. Importing com.loopj.android.http.AsyncHttpClient next to the handler import and using the short name makes it match the rest of the file. I still need to check the other imports for another class called AsyncHttpClient, because a clash like that would be the only real reason to keep the qualified name.

This is a source-only cleanup. The same class is instantiated the same way. The progress dialog, the start callback that shows it, and the success callback that dismisses it before copying the file into the gallery folder all stay as they are. No test can tell the two forms apart. A successful build, plus a manual image download that still saves the file, is enough to confirm it.